BackendApiTest clears only the session holder before each test and clears nothing afterwards. Process-wide login state, such as the login screen's static callback and open flag, can leak between test classes and make results depend on run order. Every test should start as a fresh process would.

Today setUp in BackendApiTest reaches into SessionManager by reflection and nulls mSession, and tearDown only stops the backend. LoginJobsTest does the same reflection and also clears WSLoginActivity.LoginCallback. It now needs to clear WSLoginActivity.isLoginOpen as well. These are statics that outlive a Robolectric application. A test class that logs in can leave the login screen marked open, or leave a callback registered, and the next class inherits it. Keeping two copies of the reset means they drift apart, which they already have.

So I'll call the one helper in LoginJobsTest, resetProcessState, from both setUp and tearDown here. Resetting on both sides protects whichever class runs next. tearDown must now declare throws Exception, because the reflection can throw, and the java.lang.reflect.Field import goes. A test should pin down that BackendApiTest passes whether it runs before or after LoginJobsTest.